The LLR non-XA connection fails to open because a savepoint is requested while the connection is still in auto-commit mode. Also, expired commit records in LLR_COMMIT_RECORD are never purged, so the table keeps growing. Connections should open cleanly, and records older than the configured interval should be deleted both by the timer sweep and during recovery.

When `MicroTxNonXADsConnection` gets a connection from `nonXADataSource`, it calls `conn.setSavepoint()` before `conn.setAutoCommit(false)`. JDBC drivers generally reject a savepoint while auto-commit is on, so the call must come after auto-commit is turned off. The expired-gtrid handling also has a mismatch. Both the timer path and the recover path wrap each gtrid in literal single quotes, which suits building SQL text. The deletion, however, uses a prepared statement with a single `?` bound to a `VARCHAR` array. The quotes become part of the bound value, and probably no stored GTRID matches, so nothing is ever deleted.

I will add the raw gtrid to `expiredGtrids` and let the async deletion build one placeholder per gtrid, binding each with `setString`. I prefer this to inlining the quoted values, because binding avoids escaping problems. An empty set would produce `IN ()`, so whether callers skip empty sets still needs a look. A test should check that a connection opens with auto-commit off and a savepoint set. It should also check that records older than `getLlrDeleteCommitRecordTimeInterval()` are deleted, while newer RECORDSTR values are still returned.